Callers that report results through an `ApiResponseListener` have no way to get the server URL from `ServerDataHandler`. Only `APIResponseParser` and `ApiResponse` callers are supported today. Listener-based callers need the same behaviour: they get the configured URL, or, when none is set, a failure for the missing server info and an empty string back.

`ServerDataHandler.getServerUrl` already has overloads for `APIResponseParser<*>` and for `ApiResponse`. Each returns `serverUrl` when it is set. Otherwise it calls `onFailure(ErrorModel(Enums.Error.APPDATA_PROVIDER_NOT_IMPLEMENTED_SERVER_INFO))` on the given callback and returns an empty string. Code built on `ApiResponseListener` probably cannot use either overload, because the listener's type does not match them. The simplest fix is one more overload in the same shape: import `ApiResponseListener` and mirror the parser version exactly. I prefer that to a shared callback interface because the existing overloads already work this way and nothing else has to be refactored.

I still need to check that `ApiResponseListener.onFailure` accepts an `ErrorModel`. I also need to check that no caller passes an object implementing more than one of these types, since that would make the overload call ambiguous. A test should confirm two cases. With a URL set, the URL is returned and no failure is raised. With the URL null, an empty string is returned and the listener receives exactly one failure with `APPDATA_PROVIDER_NOT_IMPLEMENTED_SERVER_INFO`.